Across the app's activities, overridden callbacks still use meaningless parameter names like paramBundle, arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the framework actually passes, with no change in behaviour.

In WebViewActivity, initActivity takes its Bundle as paramBundle. The DownloadListener's onDownloadStart names only the first argument url and leaves the rest as arg1, arg2, arg3 and arg4. These placeholders say nothing about what the values are. Android documents onDownloadStart's parameters as the user agent, the content disposition, the MIME type and the content length. The Bundle handed to an activity's initialisation is conventionally savedInstanceState. I use those names so that anyone touching the download handling can see what each argument means without looking it up. Renaming a parameter has no effect on overriding or callers, and the body here only reads url, so nothing else in this method changes.

The same pattern runs through the other YTBaseTitleActivity and JsyktBaseTitleActivity subclasses. I apply savedInstanceState there too. Click handlers become v, request callbacks use responseInfo, error and msg, and pager callbacks use state, position, positionOffset and positionOffsetPixels. Inside any renamed method, every use of an old name has to be updated as well, such as arg0.result or arg0 in the page-selected check, or the code will not compile. No behavioural test applies. A successful build is the check that no reference was missed.